For parallel-line measurements in micrometers, the clipboard text should be empty, just as it already is for pixel distances. Today that holds only when the value is uncorrected. When the DICOM-corrected distance differs from the other one, the clipboard probably gets only the "(corrected: " prefix and the closing ")" with nothing meaningful between them. Copying such a measurement should give an empty clipboard text. Displayed text and other units should be unaffected. A version-comparison helper that nothing here uses should also go.

While the measurement text is built, the branch for dist != altdist adds the localized "dicomcorrected" prefix to both textcontent and clipboardText. A matching ")" is later added to both as well. The getClipboardText comment says the clipboard is left empty for pixel distances and for uncorrected micrometer distances. That suggests the micrometer value itself is not written into clipboardText, so a corrected micrometer value probably leaves only the wrapper on the clipboard. I will guard both clipboard appends with !isMicrometerUnit and leave textcontent alone, so the on-screen label still shows the corrected wrapper. I will also reword the comment to say the clipboard is empty for all micrometer distances. I am not dropping the wrapper from the clipboard in general, because other units still need it around their copied values.

The private compareVersions in this class is not called anywhere in it. The same helper is being moved into GraphicObject and the other version checks, so I am deleting this copy, as in OpenAngleGraphicObject. Tests should check three cases. First, a corrected micrometer distance (dist != altdist) gives an empty getClipboardText. Second, an uncorrected micrometer distance stays empty. Third, a corrected distance in a non-micrometer, non-pixel unit still has the "(corrected: " … ")" wrapper in both textcontent and the clipboard. The displayed text for micrometers should still contain the wrapper.